The account detail fragment no longer builds against the reworked view model and fund-detail LiveData it observes. It should compile again, keep clearing loading and refresh on every summary emission, and ignore fund-detail emissions that carry no value.

Right now `initObservers` reads `userAssetsViewModel.independentAccountSummaries` as a property. It also forwards every `fundDetail` emission straight into `onEventReceived`. The related view model API has probably moved this summary LiveData behind a getter function, the way neighbouring fragments now switch between property and getter access. The fund-detail LiveData probably emits a nullable type that `onEventReceived` does not accept.

I switch to `getIndependentAccountSummaries()`. The rest of the observer body stays unchanged, so any emission, including null, still removes the loading view and calls `stopRefresh`. For `fundDetail` I return early from the observer lambda on null rather than making `onEventReceived` nullable, which keeps its contract unchanged. The other fragments touched alongside need their own call-site renames. A test should check two things: a null `fundDetail` value never reaches `onEventReceived`, and a null summary still stops the refresh.